Some remote plugin entries come with no resource package name. When the model builds info for such an entry, it crashes while checking for the downloaded resource file. Those entries should be handled without crashing: they simply get no localized strings.

In RemotePluginInfoModel the code always builds a File from ImageCacheConfiguration.getPluginResDirectory(mContext) and pluginInfo.pluginResName. It then checks exists() before it creates an AssetManager and Resources to read localized strings. The comment there already notes that File(File, String) throws NullPointerException when the child is null. The code still assumes the name is always set, so a plugin with a null pluginResName brings down the whole loop. I want a null name treated the same as a package that is not downloaded yet: skip the localized-string step and keep going.

I could pass an empty-string fallback to the File constructor. That would quietly point at the resource directory itself, which exists, and the code would then try to load that directory as a resource package. So instead I leave pluginResFile null when the name is null and guard the exists() check on that. The comment changes to say a null name is skipped. A test should give a pluginInfo with a null pluginResName and check there is no exception, that no localized strings are read, and that the plugin still comes back.